When a CcTitleBarWidget is declared in XML without a cc_back_src attribute, the back button shows no icon because the default back arrow gets wiped out. Leaving cc_back_src unset should keep the built-in back arrow, so that only screens wanting a custom icon need to specify one.

While reading the styled attributes, the widget falls back to the current field value for cc_back_width, cc_back_height and cc_back_radius. For the drawable, though, it assigns the result of getDrawable for cc_back_src straight to backImageDrawable. getDrawable returns null when the attribute is absent, so any default drawable already held in backImageDrawable is overwritten with null, and the back image ends up empty. I'll make the drawable follow the same fallback pattern: use the attribute's drawable if there is one, otherwise keep the existing backImageDrawable. An elvis fallback covers this without needing a separate hasValue check.

One thing I still need to confirm is where the default arrow is assigned to backImageDrawable. The fallback only helps if that happens before the attributes are read. For the test, I'll extend the existing WidgetsTest case, which builds the bar without cc_back_src. It should assert that the ImageView with id cc_image_view inside title_bar_back has a non-null drawable.